The summary search empty view still imports its search-result color helpers from the old top-level colors package. It still builds its retry button background through the RippleBackgrounds holder, which uses the old parameter names. The shared UI helpers have moved: the color extensions now live under app.colors, and the ripple builder is a top-level function with new parameter names. This view has to follow the move, or it will not compile. Its look should not change.

Right now this view pulls six DisplayMode extensions from the colors package. These are the empty icon, title and description colors plus the retry background, border and text colors. It then sets retryButton.background through RippleBackgrounds.createRippleBackground with cornerRadius, baseColor, rippleColor and strokeColor. The shared helpers are being moved. The color functions now sit under app.colors. The ripple builder is a plain top-level createRippleBackground in app.ui. It takes cornerRadii, backgroundColor, rippleColor and borderColor. Once the old package and the holder object are gone, this file breaks. That is the only reason it needs touching.

The fix is mechanical. I point the six imports at app.colors and import app.ui.createRippleBackground in place of RippleBackgrounds. I keep the call's arguments and map them by name: cornerRadius goes to cornerRadii, baseColor to backgroundColor, and strokeColor to borderColor. The corner value stays 24, and rippleColor still comes from resolveHighlightColor(). I could keep a thin RippleBackgrounds wrapper forwarding to the new function and avoid editing call sites. But that leaves two ways to do the same thing. Renaming in place is cleaner. The one thing I still need to look at is whether cornerRadii uses the same units and meaning as cornerRadius. The plural name hints it might accept per-corner values. If it treats a single 24 differently, the button shape would shift.

Other views probably use the same helpers and will need the same import and argument edits, so I should search the project for the old colors package and for RippleBackgrounds. A test should confirm the retry button, after a display mode change, still gets a ripple drawable with the expected fill and border colors and the same rounding. It should also confirm the icon tint and text colors still follow displayMode.